The map's point detail dialog builds its field labels with its own query and its own reading of the chosen language. So its labels can differ from the ones the data entry forms show for the same fields. The dialog should name each line the same way the forms do, in the user's language.

For each uid in the detail items, GeoMapsActivity runs a hand-written query. It joins ktv_translation on the language stored under the 'lang' key in ktv_setting and falls back to the DataElementFlow displayName. That duplicates the naming logic the forms already use through KtvDbHelper.getUidtoName. It also ties the dialog to how the setting row is stored, not to the language the app has actually loaded. I call the shared helper instead. Then the forms and the map cannot drift apart, and I drop the inline quote escaping. I still need to check that the helper handles a uid containing a quote and returns an empty string for an unknown uid, since an empty name skips the "name: " prefix.

The helper probably resolves names against the language the app has loaded, not against a fresh read of ktv_setting. If so, calling LocaleHelper.setLocale alone in the test no longer switches the labels. The Indonesian case therefore also calls KtvDbHelper.getInstance().loadLanguage(), as the language setting does. The test should pin that the detail reads "Nama petani: Kebun Andi" and the other translated labels after that switch.